Calibration changes during a session are not reliably written to the session data log. The hookup in the session events manager goes through an opaque indexed helper that hides what actually gets logged, and the event handler no longer offers the slot this setup code writes to. I want every relax-value or contraction-range change logged as its own entry, tagged with the reason for the change, so each side can be read separately. This setup code should also keep working against the current string, locale, clock and countdown interfaces it calls.

Right now the init block of SessionEventsManager assigns `SessionLambda(this, 0)` to `SessionEventHandler.startCallback`. The handler only declares a nullable `sessionLambda: SessionLambda?`, though, so the two sides disagree. Even where the assignment worked, the helper's meaning depends on an unexplained index, so nobody can tell from this file what gets logged for a calibration change. The handler is moving to a plain function slot that takes the relax value, the contraction range, a reason string and a timestamp. The calibration store's listener forwards each change into that slot and passes null for whichever side did not change.

I'll register an inline lambda in the manager instead of keeping an indexed helper class. That keeps the logging rule readable where it is wired up. It also matches how the pod session binder is being wired, with one lambda per transition that queues one data log entry. The lambda captures `sessionDataLogger` once. If the relax value is non-null, it queues a `logCalibrationData` entry with `CALIBRATION_RELAX_SET` and a log object holding only the relax side. If the contraction value is non-null, it queues a separate entry with `CALIBRATION_CONTRACTION_SET`. The timestamp argument is ignored here. The lambda ends with `Unit` so it satisfies the `-> Any` return type.

There are a few edge cases. When both values arrive set, relax has to be queued before contraction so the log order is predictable. When both are null, nothing should be logged. When exactly one is set, exactly one entry should appear. The reason string has to be carried into every entry.

Several other calls in this file probably need to follow renames elsewhere, and I still need to check each against its current API. The string provider becomes `format(key, emptyArray())`. The locale check becomes `resolveAppLocale().isEnglish`. The clock hook becomes `getContentFromMessageIdCallback`. The result field becomes `messageId`. The scheduler's callback parameter becomes `doOnFinish`. The countdown behaviour itself should not change: with no audio duration, no timer starts and `timeoutId` is null.

A test should call the registered callback with each combination of null and non-null values. It should assert on the number of queued log entries, their state types, their order and the reason each carries.